Every setter in Contact1 (setword11, setword22, setword33, setpoints, sethurof) takes a parameter called "wod", as do the word setters in Contact. The name says nothing about the value and reads like a typo. Parameters should be named after the field each setter assigns, so the code is easier to read and IDE hints are meaningful.

Right now setword11, setword22, setword33, setpoints and sethurof in Contact1 all take a String named "wod" and assign it to the matching underscored field. The shared name is probably a copy-paste leftover. It makes the setters look interchangeable and hides which field each one writes. The fix is to rename each parameter after its field, so word11, word22, word33, points and hurof. I'm not renaming the fields or the methods. The accessor names are what callers use, probably including DatabaseHandler1, which the comment says stores points in the nikat column. Changing those would spread the edit well beyond this file.

The fields keep their leading underscore, so the new parameter names don't shadow them. The assignments still say "this." anyway, which keeps them clear. The Contact class has the same pattern in setword1, setword2 and setword3, so I'm renaming those too for consistency. This is behavior-neutral: parameter names aren't part of the call signature in Java. Existing tests should pass unchanged, and a simple set-then-get round trip for each field covers it.